MapScreenLaunchMode has moved out of the old map_screen API package into a shared data package. This file still imports it from the old location, so it no longer compiles against the relocated type. Point it at the new home so the build passes again.

This file is a navigation handler. Judging by its imports, it pulls in alert and dialog commands, cart analytics, multiorder bottom sheets and onboarding configuration. It refers to MapScreenLaunchMode through ru.yandex.eats.map_screen.api. That type now lives in ru.mimezo.client.feature.map.screen.data, and the other callers are being moved with it: MapScreenFactory, the map fragment screen, the address deeplink handlers and the retail handlers all switch to the new import. I could add a typealias or bridge type in the old package instead. That would leave two names for one type, and since every caller is updated at once, a plain import swap keeps things simpler.

Only the import line needs to change. The uses of MapScreenLaunchMode in the file body stay as they are, on the assumption that the relocated type keeps the same members. I still need to check that any enum constants or factory methods used here exist on the new type. I should also grep for any remaining references to the old package. There is no separate test for this; compiling the module and keeping the existing navigation tests green is enough.